DateLabel's check for whether a label is present is named isBlank, but it returns true when the label is non-empty, which is the opposite of what the name says. Callers read backwards and invite wrong edits. The wanted outcome is a method name that matches what it returns, with behavior unchanged everywhere.

Today DateLabel.isBlank returns !NetworkUtils.isNullOrEmpty(getLabel()), so it is true when a label exists. Every caller depends on that real meaning. In this activity, the header adds the "no'lu fişi düzeltiyorsunuz" note and the corrected receipt's date only when invoiceInfo.isBlank() is true, meaning a receipt number is present. ReceiptService marks a correction record the same way. In CartItemEntryFragment the check is negated, and its comment even claims a blank label keeps itself as the receipt number, which is false. The bug is only in the name, so I rename the method to hasLabel and leave its body as it is. Inverting the body instead would force every call site to flip its condition, which is riskier.

Every call site must switch to hasLabel with its condition unchanged: this header, ReceiptService.setDuzeltmeKaydi, and the negated check in CartItemEntryFragment. That fragment's comment also needs rewriting to say a present label is the number of a receipt being edited. I should search for any remaining isBlank callers on DateLabel. A test should check that hasLabel is false for a null or empty label and true for a non-empty one, and that the header shows the correction lines only when a label is present.